Typing the walk speed command with no arguments currently throws an internal error instead of doing anything useful, and the player only sees a generic error message. Also, when a speed and a target player name are both given, the sender's own walk speed appears to be changed as well as the target's. The command should fail gracefully when called bare, showing the normal usage hint. A speed value alone should only change the sender's speed. A speed plus a player name should not touch the sender. This matters because it's a common command players mistype.

Right now `onCommand` in `WalkCommand` reads `args[0]` first thing, then runs a long chain of independent `if` checks. Each one compares the first argument to a literal from "0" up through "1", plus "normal", and calls `WalkAndFlySpeedConstructor.WalkSpeed(sender, value)` with the matching double. "normal" maps to 0.2. After that chain comes a `try` block that handles the case of exactly two arguments. The rest of that block probably resolves a player by name, given the deprecation suppression, and I still need to read it.

The crash has a plain cause. With zero arguments, `args[0]` throws an ArrayIndexOutOfBoundsException before any check runs. The server reports that as an internal error rather than a usage problem. The second problem is less obvious. Nothing limits the literal checks to the one-argument form, so "/walk 0.5 SomePlayer" matches "0.5" and changes the sender's own speed. Then the two-argument branch in the `try` runs as well. That double effect is almost certainly not intended.

My fix has two parts. If `args.length == 0`, I return false right away. In Bukkit, returning false from a command executor makes the server show the usage string registered for the command, which is the standard way to say "you called this wrong". I'll probably check that the usage text in the plugin description actually documents both forms. The second part wraps the whole existing chain of literal checks in an `args.length == 1` guard. That way the sender's speed only changes when the sender gave just a speed. The two-argument path stays as it is in the `try` block.

I could instead replace the string comparisons with a single `Double.parseDouble` plus a range check, and that would be tidier. But it would change behaviour: values like "0.25" would start working, and parse failures would need handling. That is a separate decision from fixing the crash. Adding the guards around the existing chain keeps the accepted inputs exactly as they are and keeps this change narrow. A bare try/catch around the `args[0]` access would hide the crash too, but it would not give the usage message and would not fix the two-argument double effect.

Some edge cases stay as they were, and I should be honest about them. An unrecognised single argument such as "2" or "fast" still does nothing and falls through. More than two arguments also matches neither branch. What the method returns at the end still needs a look, so I can tell whether those cases also produce the usage message. The fly speed command probably has the same unguarded `args[0]` pattern and deserves the same treatment, though I'd confirm that before touching it.

A test should pin down four things. Calling the executor with an empty array must return false and must not throw. Calling it with "0.5" alone must set the sender's walk speed through `WalkSpeed` with 0.5. Calling it with "normal" must use 0.2. Calling it with a speed and a player name must not call `WalkSpeed` on the sender. That last check guards the double-application fix. A mocked `CommandSender` and a stubbed server lookup should be enough to assert which calls happen.